With monster suppression turned on, naturally spawning hostile mobs such as slimes still show up, because only some hostile mobs are treated as monsters. Every hostile mob that spawns for one of the suppressed reasons should be blocked, so the world really stays calm.

In CalmWorldEvents the spawn handler skips our own mobs and then checks whether the mob is an instance of Monster. Only then does it look at the spawn type, and only four reasons in that switch cancel the spawn. Slimes and probably other hostiles, perhaps phantoms or ghasts, are not subclasses of Monster, so they never reach the switch and spawn freely. The marker interface Enemy is what the game uses for hostility, and Monster probably implements it too. So swapping the instanceof check to Enemy widens the net without changing the reason logic. I prefer that to listing extra classes one by one.

The isOurs early return still runs first, so our own mobs stay exempt even if they implement Enemy. A test should post a NATURAL FinalizeSpawn for a slime placed away from the player with suppressVanillaMonsters on and assert the spawn is cancelled. The existing zombie test keeps covering the Monster case.